DisposableWrapper is declared against unclear placeholder types (J_2 and io.reactivex.rxjava3.disposables.b_2) instead of the real RxJava 3 Disposable and kotlinx.coroutines DisposableHandle. It should implement and hold the real types, so callers on either side can use it and the code reads plainly.

Right now the class implements io.reactivex.rxjava3.disposables.b_2 and kotlinx.coroutines.J_2. Its delegate field and constructor parameter are typed as b_2, and the override comment on dispose names b_2. Those names are unclear and don't match the public RxJava or coroutines APIs. The behaviour itself is fine: dispose forwards straight to the delegate, and the class doc says isDisposed forwards the same way. So I only retype it. It will implement io.reactivex.rxjava3.disposables.Disposable and kotlinx.coroutines.DisposableHandle, with both imported, and the delegate field and constructor will take a Disposable. I'll drop the stale comment after @Override.

The forwarding logic stays as it is, so the delegate's state is still reported exactly. Any callers that build or receive this wrapper using the placeholder types probably also need updating to Disposable, which I still have to check. A test should wrap a real Disposable and check that dispose reaches the delegate, that isDisposed mirrors it, and that the wrapper can be used wherever a DisposableHandle is expected.